The header comments in these files talk about how they were written: "held nowhere in the first commit", "written from their caller". That says nothing about the code itself and will confuse readers later. Each comment should say only what the declaration is and who uses it.

The comment at the top of the grid aliases starts with process history: "Held nowhere in the first commit; written from their caller". Only then does it say anything useful. The useful part is that app.util3's PlayerContainer uses a grid whose state comes from kind 8 of app.shimmer.SwitchProvider, built from two index arrays, and that the grid is Compose's lazy staggered grid, its state and item scope. The same history phrasing shows up in many other files: ListItem, AdaptiveColumnCells, InstallLoader, PlaybackStart and others.

I'll remove the history clause and keep the facts, so the comment reads as one sentence. It still names PlayerContainer, the SwitchProvider kind 8 origin, and the staggered grid's state and item scope. The GridState alias to LazyStaggeredGridState stays as it is. The edit is comment-only, so no behaviour changes and there is nothing to test beyond a build. I'll apply the same wording cleanup across the sibling files so none of them still mention where they came from.